The Task class relies on helpers with unclear names, m6.l_2 and m6.g_2, for its parameter null checks and for the marker in its default-argument constructor. It also picks up TaskQueue without naming where it comes from. It should use the standard Kotlin runtime checks and marker, and OkHttp's concurrent TaskQueue, like the rest of the package.

Today assignQueue and the two-argument constructor call l_2.e(value, "queue") and l_2.e(value, "name"). These appear to be parameter null checks that name the offending argument. The default-argument constructor takes a g_2 marker and uses bit 2 of the mask to force daemon to true. TaskQueue carries no import, so it resolves from the surrounding package. I am swapping each helper for its readable equivalent: Intrinsics.checkNotNullParameter keeps the same argument names, DefaultConstructorMarker replaces g_2, and an explicit import points TaskQueue at okhttp3.internal.concurrent. I am not writing hand-rolled null checks because the plain Intrinsics call matches the conversion under way in TaskLogKt, PreferencesModule and CallServerInterceptor.

The marker type is part of a public constructor signature. Any caller that passes a g_2 today has to switch to DefaultConstructorMarker, and I still need to search for those callers. A local app.tasks.TaskQueue, if one exists, is now shadowed by the single-type import, so its users need a check too. Tests should cover several cases. A null name or queue should throw and name the parameter. Mask 2 should yield a daemon task even when false is passed, and mask 0 should keep the given flag. Assigning the same queue again should return early.